The key chain file (access token, email, postal code) is kept on shared external storage. It should move to the app's own files folder. The scan tests that plant a key chain must put it where the app now looks, so the "thanks dialog before video" flow still gets exercised.

In ScanJobsTest, theThanksDialogComesBeforeTheVideoWhenTheKeyChainIsThere writes C21keyChain.txt under Environment.getExternalStorageDirectory(). The application is moving its key chain read, write and logout delete to getFilesDir(). After that, a file planted in external storage is never read. The dialog wait in this test would then depend on code paths that no longer look at that file, and the test would stop covering the key-chain-present case.

I could build the path inline with RuntimeEnvironment.getApplication().getFilesDir(). But AccountJobsTest already has a package-level static keyChainFile(), which is being pointed at the files dir. I'll call that helper so the location is defined in one place for both test classes and can't drift apart again. Once this test no longer uses Environment, the import can go, after I check nothing else in the file needs it. The test should still pin down that a key chain written to the app's files folder causes the thanks dialog to appear before the video.